The web view screen, which shows a page with a progress bar and a banner, still calls its libraries through short, unclear names such as o_2, k_2, N(), u(16), r(...) and b().h(...). It also imports BaseActivity from app.base. These names do not match the public AndroidX, Kotlin runtime or project APIs the screen depends on, so the code is hard to read and probably will not build against the real libraries. Please move it onto the proper API names, the same way the other screens are being moved, with no change in behaviour.

This activity sets up a custom action bar, wires a back button and a title view, configures the web view's settings and loads the url. It then registers a back-press handler and loads a banner into the ad container. The back handler subclasses a type called o_2 and overrides a method called d(). Inside, it goes back in the web view history when canGoBack() is true and otherwise takes the else branch. Null checks go through r5.k_2 with the one-letter methods e, b and d. The action bar comes from N() and is set up with u(16) and r(R.layout.custom_abs). The callback is registered with b().h(this, callback). None of these names say what they do, and they don't match the public classes the code uses.

The need is to say the same thing in the real vocabulary. The constructor that takes true and the single overridden method match OnBackPressedCallback and handleOnBackPressed(). Registering it on the activity's dispatcher is getOnBackPressedDispatcher().addCallback(this, callback). The null helpers map onto Kotlin's Intrinsics. The "this$0" parameter check becomes checkNotNullParameter. The bare non-null assertion on the action bar becomes checkNotNull. The checks labelled "findViewById(...)", "getSettings(...)" and "adViewContainer" become checkNotNullExpressionValue. On the action bar, N() is getSupportActionBar(), u is setDisplayOptions and r is setCustomView. I will keep the literal 16 exactly as it is. It is probably the show-custom flag, but replacing it with a named constant is outside this pass.

I could keep a small shim class named k_2 that forwards to Intrinsics, or swap the checks for Objects.requireNonNull. I prefer calling Intrinsics directly. The shim would keep the unclear name alive. requireNonNull would change the exception message, and it would leave this screen out of step with the other activities. Those are being moved to Intrinsics with the same call shapes, for example in SplashActivity and TermsActivity.

The base class import moves from app.base.BaseActivity to base.BaseActivity, as it does in the sibling screens. I still need to confirm that BaseActivity really lives in that package. I also need to check that it still provides setupScreen(), getBinding() and loadBannerAd(context, container, key), since this screen relies on all three. The WebViewBinding import under app.ui.binding stays as it is. The code also pulls in the Kotlin runtime's Intrinsics class, so the Kotlin stdlib must be on the classpath. It probably already is, but that is worth a look in the build setup.

Some edge cases need to hold after the rename. The callback is created with true, so it starts enabled and the system back press is intercepted from the start. The back button in the custom action bar is different: onBackClicked simply calls finish(), with no history handling. The renaming must not blur that difference. getSupportActionBar() can return null, so the checkNotNull calls stay in place. Without them a missing action bar would fail later with a less useful error. The banner key string "WEBVIEW_BANNER_AD_UNIT_ID" and the zoom settings stay as they are: JavaScript on, zoom supported, built-in zoom on, on-screen controls hidden.

The first thing a test should pin down is that the screen compiles and launches against the real libraries. After that, a test should check three things. A system back press with web history navigates back in the web view rather than closing the screen. The custom back button finishes the activity. The action bar shows the custom_abs layout with the title view found. A quick check should also confirm that the web view's settings match the previous configuration and that loadBannerAd is still called with the ad container.